The field names in the consents web datasource do not match their types. A ConfigSource is called dispatcherProvider, a LoginService is called reloginController, and a ConsentConfigMapper is called configurationModelTransformer. This misleads anyone who reads the code or wires it up. Rename the fields after what they hold, and keep the behaviour exactly as it is.

getConsentConfiguration wraps the request in reloginController.loginWrapped. Inside that it uses NetworkHelper.safeApiCall, and both take dispatcherProvider.first. The request calls getConsentConfigurationsForAppPerBrandUsingGET with "b2p-apps", "2" and config.brand. The result then goes through the mapper inside safeApiCall, so a mapper exception becomes GenericError(null, null). The problem is only the names. dispatcherProvider suggests a coroutine dispatcher, but it is a ConfigSource. reloginController is a LoginService. The mapper is not called a transformer anywhere else. I give each field the name of its type: configModel, consentConfigMapper, configSource and loginService. I keep everything else: the call structure, the arguments and the order of the wrappers. This fits the wider naming cleanup that touches the interactor and HostUrlModel.

These are public lateinit fields that something outside the class assigns before the first call. Every place that sets them, probably a DI setup and any tests, has to switch to the new names, or it will fail to compile or hit an uninitialised field. The inline comment that still says dispatcherProvider.first needs a look too. A test should check three things. Both loginWrapped and safeApiCall receive configSource.first. The brand is taken from configModel. A throwing consentConfigMapper still gives GenericError(null, null).